The debug memory overlay never shows up. Even with the debug memory file in place, nothing starts the floating window when the launcher opens. On newer Android versions its window type is also refused. Developers need it to appear and show the launcher's PSS every second.

Today FloatWindowsService builds its overlay with TYPE_PHONE, which newer Android versions no longer accept for app overlays, so adding the view can fail there. TYPE_APPLICATION_OVERLAY is the replacement. The manifest still needs a look to confirm the overlay permission is declared. The class also has a static stopFloatWindow, apparently gated on the debug memory file, but nothing mirrors it to start the service.

I'll add a static startFloatWindow that checks DebugFlags.hasMemoryFile(). If the file is there, it starts the service from LauncherApplication.getInstance(), so no activity context is needed. LauncherActivity.onCreate then calls it. Keeping the start and stop conditions the same means the overlay only starts while the file exists. If the file is missing, nothing starts.

The test should create the file in DebugFlags' debug directory and call LauncherStart.launch(). It then checks that the started intent targets FloatWindowsService and that the view is added to the window manager. It checks that the text matches "launcher PSS N KB" and is refreshed a second later. Finally, destroying the service must remove the view.